The capability checks on Device (battery, siren, wifi, home health, ethernet, Canary form factor) carry a stray "2" suffix in their names. This makes call sites and doc comments read oddly and hides what each check means. Give them plain names everywhere they are used.

Device exposes hasBattery2, hasSiren2, hasWifi2, hasHomeHealth2, hasEthernet2 and isCanaryForm2. Each just delegates to the same-named method on getDeviceTypeEnum(). In DeviceDetailBinding, the detail binding reads hasWifi2, hasSiren2, hasHomeHealth2 and hasBattery2 to set hasWifi, deviceTypePull, homeHealthDevice and batteryWarning. The suffix is unclear and adds nothing, so I'm renaming it away. I'm keeping the methods on Device rather than having callers reach into the type enum directly, because showsLeftPanel and showsRightPanel already build on them and many call sites rely on the short form.

This is a pure rename, so behaviour must stay identical. Every caller has to move together: this binding, HomeHealthTileBinding, DeviceDetailHolder, SirenBottomDialog, the settings fragment, the readings repository, and doc comments and local names that spell the old form. Any remaining use of the old names, including in generated or layout-bound code, still needs a search. The build catches missed Java and Kotlin callers. Existing tests should pass unchanged, apart from tests that call the old names, which need the same update.